The app-picks config update can get stuck. If anything fails while writing the new config, the server version is already recorded, so later requests never retry until the server version rises. Silent runs also leave an empty config file behind when none existed. Failures are swallowed with no trace. Updates should retry after a failure, and silent runs should not touch the disk.

Right now the service stores config_version under "extra_picks_version" before it opens the BufferedWriter. The comment above that line admits the problem: if writing or anything later throws, the version stays saved and the next request treats the config as current. I move the save to after the ACTION_UPDATE_APP_PICKS broadcast, right next to setPicksNew(this, false), which already follows the rule of being cleared only after a full update. I could instead roll the preference back in the catch block, but putting the save at the end is simpler and matches what is already there. If the broadcast itself throws, the version is not saved and the next request retries, which is acceptable.

The empty-file creation runs even when silent is set. configExists is read before the file is created, so that run still counts as new, but the empty file probably makes later runs think a config exists. So I create the file only when not silent. The catch block should also print the stack trace instead of hiding the failure. A test should force a write failure and check that the preference keeps its old value and that the next call retries. A second test should run silently with no file present and confirm that no file is created.